The detail screens and forms in the app use field names that are hard to read or misspelled. Examples are `tTestimony` for the testimony body view, `aAnnouncement`, `placesListRectclerview`, `destinatonDistance`, a capitalised `TypeView`, and a flag called `checkError` that actually means "valid". These names slow down anyone reading or changing these activities. The task is to rename them to clear, consistently spelled names without changing any behaviour.

In the testimony details activity, the TextView bound to R.id.testimony is held in a field named `tTestimony`. It gets a ScrollingMovementMethod so long text scrolls, and it is then filled from `testimony.getTestimony()`. The name sits badly next to `testimonyDate`, `testimonyName` and `testimonyTitle`. It also competes with the `testimony` model field, so a stray "t" prefix is the only thing telling the view apart from the data. I'll call it `testimonyText`. That matches its siblings, and it doesn't collide with the existing `testimony` Parcelable field, which a plain rename to `testimony` would.

This is a purely mechanical rename. I need to update the declaration, the findViewById assignment, the setMovementMethod call and the setText call. Nothing else in the activity's flow should move, and that includes the null-extra behaviour the comment warns about. The same cleanup goes into the announcement, explore and add-testimony activities, so the naming stays uniform. I should also grep for any other references to the old identifiers, including comments. No new test logic is needed. Compiling, plus a quick check that the testimony text still shows and scrolls, is the right confirmation.